The purchase telemetry event sent after a purchase is verified carries only the product id plus the game-reported context (purchase location, player spend, last level). The order id, price, currency, receipt and related fields are missing. Analytics therefore cannot tell what was actually paid or reconcile events with store receipts. The event should carry the verified purchase details for both the Google and the Amazon store.

Today the verification report builds a bfgPurchaseParams holding only productId, taken from purchase.getSku(). The game-context fields are filled from bfgGameReporting. The report is then sent immediately to the purchase telemetry endpoint. Everything else the Purchase object knows after verification is dropped, even though it already exposes it: order id, price, price micros, currency code, receipt, play session id and server transaction time. So the fix sits at the point where the params are built. I add matching public String fields to bfgPurchaseParams and copy each value from the Purchase. This keeps one place that decides what goes into the event, so the store-specific classes don't each assemble their own payload. Amazon purchases probably lack some of these values, such as order id or price micros. Those fields may then be null, and I should check how the reporting serializer treats nulls.

The tests should decode the request body as JSON and read the "data" object. A substring check on the raw body is not enough. For Amazon, I check that price is "$4.99", currency is "USD", and the receipt string contains the receipt id "receipt-1". For Google, I also assert orderId and that the receipt exactly equals receipt.getReceipt().